Many Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep, until a condition holds or ten seconds pass. The copies drift apart, and some rethrow interruptions while others declare them. There should be one shared wait that every test uses.

In RegionsActivityTest, runMainUntil takes a deadline ten seconds out. While the BooleanSupplier is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then idles once more and asserts "timed out". PurchaseConfigManagerTest, HomeRegionLimitTest, WhiteListCheckTest, ServerConfigManagerTest, HomeConnectTest, RequestManagerTest and AppReviewHelperTest repeat nearly the same loop. The worker threads behind BackendServer post results back to the main looper, so the test thread has to take turns with them. I will move the loop into a small final helper in the host package, beside StaticHost, with the ten-second bound and 10 ms sleep kept. It turns InterruptedException into an AssertionError, as RequestManagerTest already does, so callers such as lambdas need no throws clause.

The helper only waits and does not assert. Each caller keeps its own check afterwards: here the final idle and "timed out" assertion stay. HomeRegionLimitTest loses its private waitFor. Tests where shadowOf becomes unused drop that import. Imports such as Looper or BooleanSupplier that now look unused may still be referenced elsewhere in those files, so they still need a look. Behaviour does not change, and the existing tests passing after the switch are the check.